The shared lite fragment base class is renaming its stored host-activity reference to follow the member-prefix naming used elsewhere in the passport UI code. A sibling screen's base class is likewise renaming its stored root view. After this, the phone-verification lite screen no longer compiles because it still uses the old field name throughout. The screen should build again against the renamed base member and behave exactly as before. That covers loading bars, the verify and SMS flows, the error dialog, the keyboard handling and the region label.

This fragment extends LiteBaseFragment and uses the inherited host-activity reference everywhere it needs a Context or the lite activity's own methods. It inflates its layout in getContentView and builds the InspectionHelper. It shows and dismisses the login loading bar around prefetchMobile, checkInputPhone, obtainAuthorization and checkMobile. It resolves strings for the default error message and the region name, shows the tips dialog, shows and hides the soft keyboard, and calls verifier.showProtocol. Each of these reads a field named activity from the base class.

The base field is being renamed to mActivity, probably to match the m-prefix convention for members. The same kind of rename happens in ModifyPwdEntranceUI, where the stored view moves from contentView to includeView. Once the base class changes, every bare use of activity in this file is an unresolved symbol. The fix is a mechanical substitution of mActivity at each use site. The logic around them stays as it is: which panel is visible, the fixed "+86 " prefix on the secure phone text, the 26 passed to obtainAuthorization, the clearAllTokens call before any request, and the Taiwan/mainland choice for areaCode and areaName.

One alternative is switching these call sites to getActivity(). I'm not taking it. getActivity() returns the generic framework activity, so calls like showLoginLoadingBar and dismissLoadingBar would need a cast at every site. It can also return null once the fragment is detached, which changes behaviour inside the async callbacks. Another option is a local alias or getter in this class that keeps the old name alive. That would only hide the rename and leave two names for one thing. Using the base member directly keeps the file consistent with the other subclasses that follow the same rename.

I need to watch for shadowing and for uses in inner classes. Several uses sit inside anonymous VerifyCallback and DialogInterface.OnDismissListener instances. They resolve the outer fragment's field, so the renamed field reaches them the same way the old one did. I also want to check that no method parameter or local in this file is itself named activity. If one were, a blind rename would change which object is referenced, so I'll read each use rather than replace text globally. The rename also must not touch unrelated identifiers that merely contain the word, such as string resources or the dialog's own context argument.

Beyond this file, every other subclass of LiteBaseFragment that reads the old field has to be updated in the same change, or the build breaks. The same goes for subclasses that read the old contentView on the sms-code base used by ModifyPwdEntranceUI. I still need to search the project for any remaining references, including those in reflection or in code generated from layouts. I'm assuming that no caller outside the hierarchy reaches into these fields directly, and I still need to confirm that.

For verification, the main check is that the module compiles. A behavioural test should then confirm that the flows are unchanged. The loading bar appears when requestToken, sendSmsCode, verifyIdentity and retryVerify start. A failure with an empty message shows psdk_mobile_verify_failed_and_enter_change_phone in the tips dialog, and dismissing that dialog shows the phone input. A status of 3 dismisses the loading bar and shows the forbidden panel. The region label reads the correct area code in both Taiwan and mainland modes.